The editor activities import several classes under alias names, for example EditorCompat imported as EditorWindowHelper. Readers then cannot tell which real class is being called, and searching for its uses finds nothing. Imports and comments should refer to classes by their real names.

In this activity, editorui.EditorCompat is imported under the alias EditorWindowHelper. On API 34 and above, the transition code calls EditorWindowHelper.apply(this), and the comment about the deprecated overridePendingTransition names the alias too. No class called EditorWindowHelper exists, so searching for it leads nowhere and searching for EditorCompat misses this call. I am dropping the alias, calling EditorCompat.apply directly and updating the comment so it names the real class. I am not adding a wrapper class with the alias's name, because that would keep the same indirection.

EditorActivity has the same pattern. It aliases EditorCompat, StickerUpdateHandler as ActivityCallback and CallbackDispatcher as TextDataAction, so it gets the same cleanup. Behaviour should not change. The SDK_INT >= 34 branch and the overridePendingTransition fallback stay as they are. Compiling the project is the main check: a leftover reference to an alias would break the build. A smoke test of the activity transitions on both sides of API 34 would confirm they still run.